The KML-from-DM export action passes bare numbers like 4 to landReport.report to mark warnings: for a missing input DM folder, a missing KML output folder, and a failed KML save. Readers cannot tell what the numbers mean, and they could drift from the report levels. The same action classes elsewhere are being moved to named severity levels. This one should match, with the same messages and behaviour.

Today the action calls landReport.report(4, ...) in three places. The first is when openDmFolder does not exist. The second is when the saveKmlEach output folder does not exist. The third is in the catch block when writing the KML file throws, where it reports the path with "の保存に失敗しました: " and the exception message. Both folder checks return right after the report. The literal 4 says nothing by itself. The sibling actions, such as KMLFromDxf0Action, LASExchangeCoordinate0Action and DXFPolygonUnion0Action, are switching to the named levels Reportable.WARNING and Reportable.REPORT, so this file should too.

I'll import ixdefen.util.Reportable and replace each 4 with Reportable.WARNING. This file uses no literal 3 in the lines I'm touching, so only WARNING applies here. I won't add a local constant or a wrapper method, because the other actions use the shared Reportable constants and a local copy would just invite drift. The one thing to confirm is that Reportable.WARNING really equals 4. If it doesn't, the severity the report shows would change quietly. A test should check that the missing-folder and save-failure paths still report at the same level with the same text, and that processing still stops early for a missing folder.